The client's connect loop can crash with a NullPointerException. This happens when a disconnect runs while a connection attempt is in flight, because the connector becomes null between the null check and its use, or before it is disposed. A concurrent disconnect should just end the attempt cleanly.

In the reconnect loop of MinaSocketClient, the code checks `connector != null` and then reads the field again to call `connect(remoteAddress, localAddress)` or `connect(remoteAddress)`. It reads it again after `awaitUninterruptibly()` to call `dispose()` when the attempt finished unconnected. The comment says disconnect nulls the connector, so that can happen on another thread. If it does, it can land between the check and either later read. The wait on the future makes the gap before `dispose()` wide, so a null dereference there is quite plausible.

I read the field once into a local `NioSocketConnector c` and use only that local for the check, the connect and the dispose. Locking against disconnect would be heavier and could block on the uninterruptible wait. Disposing an instance that disconnect also tears down is probably harmless, but that still needs a look. A test should null the connector during a pending, failing connect and assert there is no exception and the loop ends unsuccessfully.